TopicCommentBadgeUpdater is declared as a function returning a nullable Unit, so callers get back a meaningless "maybe null" result. Its type should be a plain side-effect callback returning Unit, so it fits wherever a `() -> Unit` is expected.

Today TopicCommentBadgeUpdater implements `() -> Unit?`. Its invoke sets `data.hide = false` and then returns the result of `binder.uiHandler?.updateSegmentItemUI(listItem, data)`. That result is null when uiHandler is null and Unit otherwise. No caller gains anything from that distinction. The nullable return type also keeps the class from being passed where a plain `() -> Unit` callback is wanted. Many neighbouring callback types are being aligned to the signatures their consumers declare, and this class should follow.

I'll change the supertype to `() -> Unit` and give invoke no explicit return, so the safe call runs purely for its side effect. The item is still unhidden whether or not uiHandler is present, and the class doc should still say so. The doc's note that the result is null when uiHandler is null no longer holds, so it needs updating. I'll check that no caller reads the return value. A test should confirm that invoke clears hide and runs without error when uiHandler is null.